The source-loading coroutine is still written against the old audio player class and its old field and track-type names. The player is now the Kotlin `FfmpegPlayer`, and its stream descriptions are a different type, so this loader no longer lines up with the engine it drives. Loading a source should work against `FfmpegPlayer` exactly as it did before. That covers timing the load, opening and probing the source, choosing video and audio tracks under the constraints, checking decoder support, and reporting LOADING. Until it does, the FFmpeg engine cannot prepare media.

Today `SourceLoader` holds an `AudioPlayer` and reaches into it directly. It writes `startTimeMs` and reads `source`, `options` and `bytesCounter`. It writes `videoTrack`, `audioTrack` and `videoCodecSupport`, and it reads `lazyDecoderConfigFactory`. It classifies streams as `TrackInfo` with a `type` of `TrackType`, and it opens the extractor through an unclearly named helper, `o3.l_2.Q`. The player that actually runs is `FfmpegPlayer`. Its constructor takes `appContext`, `playbackConfig` (an `AndroidSourceMessage`), `mediaItem` (a `LoadOptionsMessage`) and `chunkWriter`, and its streams are `StreamInfo` objects. Those members, apart from the internal `appContext`, were private Kotlin properties, so a Java frame could not touch them at all. That mismatch is the whole problem: the loader's logic is fine, but it points at the wrong class and the wrong names.

I want to keep the Java frame as it is and retarget it, not fold the loading logic into Kotlin. The sibling frames, such as `RestorePointCollector` and the seek and play coroutines, follow the same pattern. Rewriting all of them would be a much larger and riskier move than renaming references. On the player side, the fields become `@JvmField internal`, so the Java code can read and write them as plain fields. The player also exposes `@JvmStatic` companion entry points, so the loader can call `FfmpegPlayer.publishStatus(player, PlaybackStatus.LOADING, false)` in place of the old static `publishPlaybackInfo`.

The mapping in the loader is mostly mechanical. `startTimeMs` becomes `loadStartedAtMs`, `source` becomes `playbackConfig`, and `options` becomes `mediaItem`. The byte counter becomes `chunkWriter`, typed as `ByteCounter`. `videoTrack` and `audioTrack` become `videoFormat` and `audioFormat`, and `videoCodecSupport` becomes `codecSupport`. Track ids come from `StreamInfo.index`, and kinds come from `kind == StreamKind.VIDEO/AUDIO`. The extractor is opened with `NativeMediaExtractor.open`, and the audio sink is built as a `SoftwareAudioOutput`. The decoder-config factory is read from a field called `lazyStateFlow` and cast to `DecoderConfigFactory`. That name is unclear and needs a look to be sure it really holds the factory.

The selection behaviour must not drift. The load start time is still recorded before any I/O. Video tracks are filtered by `maxWidth`, then `maxHeight`, then `maxBitrate`, and a bitrate of zero or less always passes. Among the survivors, the largest width times height wins, computed in long, and a tie keeps the earlier track. If the constraints remove every video track, the first video track is used anyway. Audio takes the first audio stream whose codec is in `supportedCodecs`, and `selectedAudioId` is its index or -1. `HARDWARE_REQUIRED` still rejects anything that is not hardware. If there is neither a video nor an audio track, the loader still throws `AudioDecodeException` with `DECODER_UNSUPPORTED`. Every failure still propagates unchanged.

Other pieces also have to fit. `mainScope`, `videoDecoderFinder`, `videoDecoderName`, `decoderPolicy`, `selectedAudioId` and `audioSink` must exist on `FfmpegPlayer` as accessible fields. `audioSink` must also be typed to accept `SoftwareAudioOutput`. `PositionReporter`, `RendererAction` and the `W2.r_2` progress callback all receive the player, so each of them probably needs to take `FfmpegPlayer` as well. `RestorePointCollector` and `SurfaceAttachTask` move in the same direction, and I will check the remaining frames for leftover `AudioPlayer` references.

A test should pin down the selection rules against `FfmpegPlayer`. It should check that the largest admissible area wins and that ties keep the first track. It should check that a track with unknown bitrate survives a bitrate cap, and that over-constrained sources fall back to the first video track. For audio, it should check that the first supported codec is chosen and that `selectedAudioId` is set to its index or -1. It should also confirm that a source with neither kind throws `DECODER_UNSUPPORTED`, and that a successful load sets `loadStartedAtMs` and publishes LOADING with buffering false.